The success check on BaseResponse is being turned from a function into a property, so it is read as `isSuccess` rather than called as `isSuccess()`. Callback still calls it as a function and no longer compiles against the new BaseResponse. It needs to read the property while keeping the same error and success routing.

Callback decides what runs by looking at mResponse. handleError, in both its three-argument and four-argument forms, fires the action when mApiError is set or when `mResponse?.isSuccess()` is not true. handleSuccess runs only when that check is true and mResponse is non-null. BaseResponse, which probably lives in another file, now exposes success as a property. The fix is to read `isSuccess` in all three places. I could wrap the property in a local helper, but that only adds a name for the same value. Reading it directly keeps the call sites as they are.

The null-safe comparisons (`!= true` and `== true`) have to stay. With them, a null mResponse still counts as an error and never as a success, so a null mResponse cannot make both handleError and handleSuccess fire. Any other callers of `isSuccess()` across the project, and any subclasses that override it, also need a look. Tests should cover three cases: a null response, a failed response, and a successful response. Only the matching handler should run in each case.